The MidiPlayer plugin's tests exercise the Java code, but nothing checks that the plugin descriptor wires it up correctly. If the feature's Android package name drifts from the real plugin class, the storage-write permission goes missing, or a listed source file is renamed, the plugin can break inside host apps while every test still passes. I want the test suite to fail whenever the descriptor stops pointing at a real Cordova plugin class, stops requesting external-storage write access, or lists source files that do not exist.

The MidiPlayerTest class runs under Robolectric and drives the plugin through calls such as changePitch and release, checking results and screen-on state. That covers runtime behaviour. The plugin.xml descriptor is never read, though. It names the Java class by its string package, declares permissions and lists the source files to copy, so a typo or a stale path there is invisible to the current tests.

I'll add one test to the same class that loads plugin.xml from the working directory using the standard DOM and XPath APIs. Those ship with the JDK, so no new test dependency is probably needed. The test will take the android-package param under the feature named MidiPlayer, load that class with Class.forName and assert that it extends CordovaPlugin. That is stronger than comparing the string to a literal, because it keeps holding after a legitimate rename. For permissions I'll read any attribute of uses-permission and compare it to Manifest.permission.WRITE_EXTERNAL_STORAGE. That reads only the first uses-permission, so a second permission would slip past unnoticed. It's acceptable for now but worth knowing.

For sources I'll take every source-file src as a nodeset, assert exactly two of them, and check that each path is an existing file. The fixed count means adding a source file also requires updating the test. That's deliberate, so a forgotten entry gets noticed. Paths resolve against the test's working directory, which probably has to be the project root. I need to confirm the build runs tests from there. New imports are needed for DocumentBuilderFactory, XPath, XPathConstants, XPathFactory, Document, NodeList and CordovaPlugin.